The papers token repository has drifted away from the rest of the app. It still relies on an older holder type and a string-joining helper, and it reads config and response fields that no longer match. It also caches a bare token on success but a wrapped failure on error, so cached entries are typed inconsistently. I want it to build and behave like the other repositories. Offline, it should fail at once with the usual connectivity error. Online, it should fetch the token once and then serve the cached token until it expires. A test should lock that behaviour in.

Today PapersTokenRepository imports TaggedHolder from app.bridge2 and builds the URL with StringConcat.concat3 from apiConfig.baseUrl() and apiConfig.path(). It reads token and expiresIn off the response. The other repositories use app.cache.BoundedCache, a baseUrl property and apiPath(), so this class no longer lines up with them. The caching lambda is also inconsistent with itself. The failure branch stores CacheEntry(onFailure(failure), null), but the success branch stores the raw token. Since fetchPapersToken is consumed as a Result, with exceptionOrNull and getOrThrow, the success entry should hold Result.success(token).

I'm keeping the local name TaggedHolder as an import alias for BoundedCache, in this file and the sibling that shares the import, so the constructor and field types stay readable without renaming them throughout. The URL becomes a plain string template, which removes the need for StringConcat. The response fields become papersToken and tokenDurationSeconds. The wire names the test serves are richieToken and tokenDuration, so the DTO probably maps them through serial names, and I should confirm that. The fixed "getPapersToken" key and the expiry-in-seconds logic stay the same.

The test in RepositoryBaseTest should build the repository against a MockEngine with JSON content negotiation, a BoundedCache of size 1 and a custom-channel ApiConfig. It should also reuse the shared connectionStatusProvider. With no internet, the call must return a FeedErrorException whose code is "connectivity_error". Online, two calls must both return "abc". Across the whole test the engine must be hit exactly once, which proves both that the offline path never reaches the network and that the cached success is reused. The mock should also assert that the path ends with /richie-token.